The GitHub device sign-in section of the settings screen relies on three types from the voice package whose names hide what they are. The device code holder is just "DeviceCode", the account type describes "account state" when it really reports whether the GitHub connection is available and connected, and the dispatcher behind the copy handler is called a settings action even though it is a general-purpose task. We want these renamed across the project so readers can tell what each one does. The screen must behave exactly as it does today.

In the kind 1 branch, `SignInScreenContent` reads the value of `accountState` and casts it to `GitHubAccountState`. If the value is non-null and `connected` is set, it shows "Connected as " followed by the login. Otherwise it reads the value again, and if it is non-null with `clientConfigured` false, it shows the message that an OAuth Client ID has to be configured by the administrator. In every other case it moves on to `deviceCodeState`. A non-null `DeviceCode` shows the one-time code prompt, and a `SettingsAction` built with tag 4, the clipboard and `deviceCodeState` is remembered as the copy handler.

The problem is naming, not behaviour. `DeviceCode` does not say it is GitHub's device-flow code. `GitHubAccountState` with a `clientConfigured` flag reads as if it stores account data, when its job is to report whether sign-in is possible and whether it has succeeded. `SettingsAction` is a tag-dispatched runnable that is probably not limited to settings, so its name misleads anyone reading the copy handler. I am going to rename these to `GitHubDeviceCode`, `GitHubConnectionStatus` (with the flag called `available`) and `VoiceTask`. A real rename is better than keeping the old names as aliases or subclasses. Aliases would leave two names for one thing, and the casts here and at other call sites would keep using whichever name someone happened to pick.

The flag rename deserves the most care. The condition has to keep its polarity: `!current.available` must be true exactly where `!current.clientConfigured` was true. I still need to confirm that wherever the status object is built, the new field gets the value that used to go into `clientConfigured` and is not inverted. The null handling must also stay the same. A null status is neither connected nor unconfigured, so it falls through to the device-code check. The copy handler must still be keyed only on the clipboard, with `deviceCodeState` captured rather than compared, and it must keep dispatching on tag 4. That means the renamed task class has to keep its tag numbering unchanged.

Outside this file, the class declarations in the voice package need to be renamed. Every other user of these types also has to be updated: the code that creates the connection status, the producer of the device code, `V3.j_2.b`, and every other place that builds a `SettingsAction` with other tags. Any reflective or serialized use of the old names still needs checking.

Tests should fix the visible outcomes for each status. A connected status shows "Connected as" followed by the login. A non-null status that is not available shows the administrator message. A null status with a device code present shows "Enter this one-time code on GitHub:". The copy handler should be rebuilt when the clipboard changes and reused otherwise. Beyond these checks, a full compile is the main guard for a rename like this.